When a user opens the replies to a comment on an answer's detail screen, only the first batch of replies appears. Scrolling to the bottom fetches nothing further. Replies should page in as the user scrolls, and a failed fetch should not leave the list stuck in a loading state.

The reply dialog binds mReplyCommentAdapter (a CommentAdapter) to rv_replycomment and calls getReplyCommentData() once. Nothing asks for later pages, so long reply threads are cut off after the first response. The request already has an onError override, but it only calls super.onError(e). Once load-more is on, a network error would leave the footer spinning. I'll register a load-more listener on the adapter against rv_replycomment. In it I set mReplySkipCount to the current data size before fetching again. I use the data size rather than a page counter because it stays correct if items are added or removed locally. I also reset mReplySkipCount to 0 before the first fetch, so reopening the dialog doesn't continue from an old offset. In onError I call loadMoreFail() so the user can tap to retry.

The success path of getReplyCommentData still needs a look. It has to append data when the skip count is non-zero rather than replace it. It also has to call loadMoreComplete() or loadMoreEnd() depending on whether a full page came back. A test should check three things: scrolling to the end requests the next offset and appends, an empty or short page stops further loads, and an error shows the retry footer.